In the cassette-scan radio dialog listener, the activity field that holds the checked symptom-history answer is named `noButton`, even though it holds whichever button was checked, "Yes" or "No". The misleading name invites wrong assumptions. The field should have a name that describes what it actually holds.

Right now the listener reads the checked id from `historyGroup` into `savedSymptomRadioId` and looks up that view into `activity.noButton`. It then compares the button's text with "No" or "नहीं" to set `savedMessage` to "No" or "Yes". The field can just as well hold the "Yes" button, so `noButton` reads like a constant reference to the No option. That is wrong, and it makes the branch that follows look redundant. I am renaming it to `selectedButton`, which says what it is. This fits the wider renaming across the other dialog listeners, where fields like `medicalSelectedCount` and `selectedItems` are getting names tied to their meaning.

The rename is purely mechanical. The lookup, the English and Hindi comparisons, and the resulting "No"/"Yes" values all stay the same. The field's declaration in the activity has to be renamed too, and any other reference to `noButton` in the project probably needs a look. A test can pin down that picking "No" or "नहीं" still yields `savedMessage` "No" and any other choice yields "Yes".